When an organiser opens a closed race and then rotates the device, the race actions menu group should stay hidden after the activity is recreated. The test for the race tab screen does not cover this yet, so a regression could slip through unnoticed.

The existing test in RaceTabTest opens a closed race as MAIN_ORG. It checks that the pager has two pages and that the raceActionsMenuGroup item in the menu is not visible. That covers only the first creation of RaceTabActivity. A configuration change destroys and rebuilds the activity, and the options menu is inflated again. If the hidden state depends on something set once, such as a field or a callback that fires only on the first load, the group could come back after rotation. Nothing checks that path today.

I'll build a fresh RaceTabActivity with Robolectric from closedOrg's intent, call setup and then recreate to simulate turning the screen, and assert that the menu group is still hidden. Reusing the same intent keeps the race ID and role the same, so rotation is the only variable. This change adds a test only and changes no production code. If the assertion fails, the fix probably belongs in how the activity rebuilds its menu state, which still needs a look.